The drive-limit page fails when the restriction service returns fewer than three limit entries, for example only today's. Every index into the limits list (entries 0, 1 and 2) is read unconditionally, so a short list throws during the response callback and the page never fills in.

A short response should render what it can. Today's plates and limit type show as normal. Any missing day shows the existing "— —" placeholder for its plates and an empty date. This matters because cities or days without published future restrictions are ordinary data, not errors.

In the success callback, DriveLimitFragment reads data.getResults().get(0).getRestriction().getLimits() several times. It takes get(0) for the main plate container and the limit-type memo, get(1) for tomorrow's plates and date, and get(2) for the day after's plates and date. The comment above states the assumption: the response needs at least three entries. When the service sends one entry, get(1) throws an IndexOutOfBoundsException. The region and remarks are set just before that, but tomorrow's and the day after's rows are never touched.

I want to read the limits list once into a local and guard each index by its size. For a missing entry I substitute an empty plate list and an empty date string. That choice lets the existing rendering code do the right thing with no further changes. The numberList.size() == 0 branch already appends "— —". For an empty dateStr, indexOf("-") returns -1, so substring(0) yields "", and the date view is simply blank. Entry 0 also needs a guard: with zero limits the main plate list would be empty and the limit-type label would read "限行类型:" with nothing after it. Wrapping the whole block in a try/catch would be the lazier route, but it would hide today's data whenever later days are missing, so I'd rather have explicit size checks. I'll use Collections.<String>emptyList() to keep the generic type explicit, and rewrite the comment to describe the new behaviour.

This only hardens the limits indexing. results being empty, or restriction being null, still throws exactly as before. I'm leaving those alone unless the service is known to send them. The individual plates or date fields on a present entry could also be null, and I'm not guarding against that here either. Probably worth a look later.

Nothing outside this fragment needs to change for the fix. The test side does need a way to feed a canned response. I can add an OkHttp interceptor to OkGo's client that returns a body with one limit dated "2026-12-15", plates "1" and "6", memo "尾号". The test must restore the original client in a finally block so other tests are unaffected.

The test should launch DriveLimitActivity with a 北京 CityInfo extra and wait until the day-after plates text becomes non-empty. It should then assert three things: the main plate container holds two children, and both the tomorrow and day-after plate views read "— —". That pins down both things that matter. Today still renders fully, and the missing days degrade to the placeholder rather than crashing.